When masking is on, formatSSN still returns SSNs of length 5 or 10 and more in plain text, so a dashed SSN like "123-45-6789" shows in full on screen. It should be masked too, showing only its last four digits, in the same "••• - •• - " format.

Today formatSSN branches on length when shouldMask is true. A length of 4 becomes "••••". Lengths 6 to 9 become "••• - •• - " plus everything after the fifth character. Every other length falls through to the else branch and is appended unchanged. That includes 5 and 10 and up, which covers the common dashed form "123-45-6789" at 11 characters. The comment even documents that these stay unmasked.

I'll widen the middle branch to 5..9. For a 5-character input, substring(5) is empty, so the result is just the bullet prefix. For 10 or more characters, reusing substring(5) is wrong: on "123-45-6789" it keeps "5-6789", which reveals an extra digit and a dash. So that branch takes the last four characters instead. Lengths under 4 still fall through to else, and I'm leaving them alone. I'll update both comments to match.

Tests should pin down these cases:
- "123-45-6789" gives "••• - •• - 6789"
- "123456789" gives the same string
- "12345" gives "••• - •• - "
- null gives an empty string
- any input with shouldMask false comes back unchanged